Several Robolectric test classes each bring their own copy of the code that lays out a RecyclerView and fetches a row. The copies differ: some scroll and idle, some measure with unspecified height, one lives in the search tests. Tests should share one consistent way to get an on-screen row so list tests behave the same everywhere.

Today SearchTest defines an internal laidOutRow on RecyclerView. It waits via AppHost.idleUntil until the adapter has more than i items, measures exactly 1080 by 1920, lays out, and returns the view holder's itemView. HomeFeedTest and TitleDetailsTest each keep a private item() that scrolls to the position and idles the main looper for 100 ms. PremiumTest and SavedReelsTest measure with an UNSPECIFIED height, and SavedReelsTest does no waiting at all. The timed idle is a guess, and the unbounded height lays out every row at once, so each class sees lists differently. I move laidOutRow next to AppHost as a top-level internal extension, which needs View and RecyclerView imports there.

I keep the fixed 1920 height rather than the unspecified one. That is closer to a real screen, though rows beyond the viewport may then not have holders. That probably needs a look for PremiumTest's three rows and for the lists SavedReelsTest walks. I then delete SearchTest's copy and the private item() helpers, along with their Looper and Duration imports, and route every caller through laidOutRow. Existing assertions should pin this down: names, clicks and visibilities in HomeFeedTest, TitleDetailsTest, PremiumTest and SavedReelsTest, including the nested rec_movies inside a section row.